In the photo blert create/edit screen, the "share location publicly" message comes up whenever the sharing tabs are redrawn while public is selected, not only when the user picks public. It should appear only when the user actually taps the public option. Repeated pop-ups are annoying.

Right now the call to FSMessageController.getInstance().displayShareLocationMessage(getActivity()) sits inside updateSharedState, in the branch where mSharedState equals kSharedStatePublic, next to the code that sets the selected background on btnSharedPublic. updateSharedState is a rendering routine that refreshes the tab backgrounds. So whatever path calls it while the state is public probably brings up the message again: setting up the view, restoring an existing blert, or toggling. The real cause is that a user-facing side effect lives inside a pure UI-refresh method.

I'm moving the call into the public button's onClick listener, right after mSharedState is set to kSharedStatePublic and before updateSharedState runs. That keeps the message tied to the user's choice and leaves updateSharedState only setting backgrounds. Tapping public again while it is already selected still shows the message. I think that is acceptable because it is an explicit tap. A test should check two things: the message does not appear when the fragment opens with public already selected, and it does appear once on each tap of public.